When a user switches between recordings quickly, the VOD message panel can show the wrong recording's messages, or lose the loaded state. This happens because a response from an earlier, cancelled request can still arrive and be delivered. Only the latest request should ever update the view. Stale results should be ignored, so that the messages always match the recording being watched.

Right now `setRecordInfo` cancels `pending` if there is one, then enqueues a new call. But `cancel()` on an OkHttp call does not promise the callback stays silent. A cancelled call typically reaches `onFailure`, and a response already in flight may reach `onResponse`. Either way `onLoaded` posts to `main`, clears `pending` and pushes its result to the view. That wipes out the newer request's bookkeeping and can show old messages or null. I want `onLoaded` to know which call produced the result. Inside the main-thread runnable it should then drop the result unless that call is still `pending`. The check has to happen on the main thread, the same place `pending` is compared and cleared.

When the URL fails to parse, no call exists. I'll pass null there, and `setRecordInfo` also sets `pending` to null after cancelling, so that early-return path still matches and delivers. A test should start two loads back to back and complete the first one last. It should check that the view only receives the second load's messages.